Loading a string bundle fails in confusing ways. If the resource path does not exist, it breaks later with an unhelpful error instead of a clear application error naming the missing path. Bundles whose text exceeds the initial character buffer also crash instead of loading. Both cases should be handled cleanly.

Right now StringBundle calls getClass().getResourceAsStream(path) and uses the result directly. When the resource is missing that result is null. It then either gets wrapped by Rc4Cipher.rc4Stream or handed to the reader, and fails later with an error that says nothing about the path. I'll check for null right after the lookup and throw an AppException with code 151, passing the path in the argument array, so callers get a meaningful error. I still need to confirm that 151 maps to a suitable message in the error table.

The read loop also copies every non-newline character into chars at chars[count++] with no bounds check. Any bundle longer than the buffer's initial size throws ArrayIndexOutOfBoundsException. Rather than picking a bigger fixed size, I'll double the array whenever count reaches chars.length, copying with System.arraycopy. That keeps the loop's shape and handles any file size. If chars could start with length zero, doubling would stay at zero, so that initialization needs a look. Tests should cover a missing path raising the exception and a bundle larger than the initial buffer loading completely.